The start command stops at the language screen: it launches the app, gets past the splash and permission screens, prints what the language screen shows, and ends there. A first-run user goes further. They press Continue on the language screen, which takes them to the splash pager, and then press Login to reach the login screen. The start command and the first-run test should follow that same path and print each screen along the way. Buttons should be pressed the way a user presses them, so that a button that is hidden or has no size makes the run fail.

Today `start()` only calls `launch(true)`. That goes through the splash and permission screens and returns the language screen, and `next` prints it. When the printer reaches a RecyclerView, it measures and lays the list out itself at a fixed 480 by up-to-2000 size before counting and printing its items. The first-run test does the same with its own `measure(0, 0)` and `layout` so it can read the first language row. Both walks end at the language screen, so nothing checks Continue or the splash pager's Login button.

I want a helper that takes a screen and a view id, presses the view, and returns the screen that opens. I could call `performClick()`, but that runs the listener even on a view that is hidden, zero-sized or covered. The new helper, `tap`, should refuse a view that is not shown or has zero width or height, and name it by its resource entry name in the failure. It should then take the view's location in the window, and send an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. That way the event goes through the real view tree, as a user's touch does. I idle the main looper before the tap so layout is done, and again after it. Then I hand off to the existing `next(screen, print)` to find and print the started screen. Because the layout is real, the manual measure and layout of the RecyclerView in the printer are no longer needed. Keeping them could hide a list that lays out wrong.

There are a couple of edge cases. Touch coordinates must be window-relative, which `getLocationInWindow` provides. The UP event is stamped a little after the DOWN so it reads as a normal tap rather than a long press. `findViewById` returning null would throw at the shown check. That is probably acceptable in a test, but worth keeping in mind. I end with `Ui.settle()` so work started by the login screen finishes inside the test.

The first-run test in SplashScreenActivityTest should drop its own measure/layout calls and still find the first language's name in the list. It should then tap Continue, assert the result is a `SplashPagerActivity`, tap Login, and assert it gets an `AuthenticationLoginActivity`. The settings test's `performClick` should likewise first check that the change-password row is shown with a real size.